The static field holding the screen width on BattleCanvas is called screenWidth2. The name suggests it is a second or halved width, but it is simply the full width, set to 240 next to screenHeight at 320. Every clip reset, centring calculation and layout that reads it has to be checked to see what it really means. The field should be called screenWidth, matching screenHeight, so the drawing helpers, menus and canvas code read plainly and future layout work is less error-prone. Behaviour must not change.

BattleCanvas declares screenWidth2 beside screenHeight and assigns it 240 during initialisation. It is used as the ordinary screen width throughout. The drawing helpers here call g.setClip(0, 0, screenWidth2, screenHeight) at the end of each routine to restore a full-screen clip. The canvas derives dialogX as screenWidth2 - 128 >> 1 and contentWidth as screenWidth2 - (contentX << 1), and uses it for the full-screen fillRect calls and the bottom-right pointer hit area. Menu, BorderPainter and GameMenuScreen use it to centre images and strings and to clip list rows. Nothing treats it as anything other than the full width, so the "2" suffix only misleads readers.

I'll do a pure rename to screenWidth rather than add a new field and keep the old one as an alias. Two fields would invite them to drift apart, and the value is a mutable public static that more than one place could write. All the reads and the single assignment I know of belong to the same project, so I can update every use directly. That covers the five setClip resets in this helper class and the uses in the canvas, Menu, BorderPainter and GameMenuScreen. Other files probably reference it too, so I'll search the whole project for screenWidth2 before building, because any leftover reference will fail to compile.

No arithmetic changes. Expressions such as screenWidth - 108 >> 1 keep the same precedence, with subtraction binding before the shift. Some literal 240s in GameMenuScreen stay as they are for now. There is nothing new to test beyond a clean compile and a visual check that dialogs, menus and clip resets still line up on a 240x320 screen.